Screens, tutorial steps and widgets reach the shared game object through `android.support.a.a_2.a`, an unclearly named holder in a package that looks unrelated to the game. Call sites should use a clearly named holder in the game's own package, with no change in behaviour.

Today `CreateGuildListener.onTap` reads the player and the screen manager through `a_2.a`. If `getPlayer().getBonusTime()` is above zero, it shows `AboutLabels.alreadyInGuildText` once; otherwise it opens a `CreateGuildScreen`. The logic is fine. The problem is the accessor: its name says nothing, and the package makes it look like part of the Android support library, so readers cannot tell that it is the game singleton. I'll give it a descriptive home, `GameHolder.game` under `com.prirevik.voxelgo`. Wrapping the old holder would keep the confusing name alive, so I'm replacing it at each call site instead.

This is a pure rename, so every branch and comparison stays exactly as written. Other callers use both forms, the import and the fully qualified `android.support.a.a_2.a`. `ReplaceUnitCallback`, `CryptStep`, `ItemResultCallback`, `AutoPlayTask`, `RoyalTournamentRowListener`, `JoinClickListener` and `SignInCallback` all need the same switch. The remaining uses of `a_2` still need a search, and the holder must be assigned before any screen runs. A test should pin the two tap outcomes: a bonus time above zero gives the one-time error, and zero or below opens the create screen.